When an MSparky save file lacks one or both isotope distribution entries, the peak-selection code fails instead of loading the file. It should fall back to taking the fit's peaks in stored order. It should also tolerate a mass list shorter than the requested peak count.

Right now the code caps max at fit.getPeaksCount() and then reads isoDistrib[0][0] directly. If the reader never filled isoDistrib[0], that read throws. If isoDistrib[1] is missing, the sort branch throws when it reorders the masses. The comment even says both entries must be parsed for this path. The ordered fallback, MathFun.setRange(1, max + 1), already exists for the case where the first value is exactly 1. So the least intrusive fix is to send the missing-entry cases to that same branch, with the null checks placed before the [0][0] access so the condition short-circuits. I'd rather do that than throw a clearer error or invent default distributions.

In the sort branch, indexes is sized to max and filled from the sorted masses. If isoDistrib[1] holds fewer masses than the fit has peaks, that loop would probably run past the end of the array. So I also clamp max to isoDistrib[1].length before allocating. Tests should cover three things: a file with a null isoDistrib[0], one with a null isoDistrib[1], and a mass array shorter than the peak count.